The team-list adapters use misleading names for their data. In the adapter behind MyTeamFragment, the list of teams is held in a field called feedItems, and each row's team is a local named employee, which is clearly carried over from unrelated code. Sibling adapters have the same problem: the live and all-teams adapters use feedItems, feedItem or rawMaterialList, and the completed-matches adapter calls its match list vehicleOrderList. Anyone reading or changing these adapters has to translate the names mentally. I want the names to say what the data is: teams or matches. Behaviour should not change at all.

The adapter stores the List<DataItem> it gets from its constructor in a field named feedItems. onBindViewHolder reads an element at position i into a local named employee and passes it to SingleViewHolder.bind(employee). getItemCount returns feedItems.size(), and getSelected returns feedItems.get(checkedPosition) when checkedPosition is not -1. Inside bind, the employee parameter supplies everything the row shows. Its pool and contest ids decide whether linearLayout is enabled. Its team number and its BAT, BOWL, WK and AR counts become the label text. Its captain and vice-captain logo URLs go to Picasso, or the row falls back to the ipl drawable. The preview click also puts employee.getTeamNum() into the bundle.

Nothing here is broken. The problem is naming. Every element of this list is a fantasy team, yet the code talks about feed items and employees. That misleads anyone trying to work out what DataItem represents at this point, especially because DataItem is probably a name used for more than one model elsewhere in the project. I'll rename the field to teams, the local in onBindViewHolder to team, and bind's parameter to team.

I could also rename the class, the DataItem type, or the constructor parameter data. I'll keep the scope to the misleading identifiers. The constructor parameter data is vague but not wrong. Renaming the class or the model type would spread into fragments and other callers, and the risk is larger than the benefit of a readability cleanup. The sibling adapters need the same treatment so the pattern stays consistent. In MyTeamLiveAdapter and MyTeamAllAdapter, feedItems and feedItem become teams and team, and the live adapter's constructor parameter rawMaterialList becomes teams. In CompleteMatchesAdapter, vehicleOrderList becomes matches. In the live adapter, the field and the constructor parameter now have the same name, so the assignment must use this.teams = teams; otherwise the field is never set.

Inside bind, the anonymous click listener captures the parameter, so it must stay final after the rename. The outer class's fields are untouched. They include contestId, poolId, fragment and context, and bind still reads checkedPosition and context. Renaming the bind parameter to team must not shadow anything those listeners use. I'll check that no field or local called team already exists in the view holder. The existing comments stay as they are. That includes the one noting that a null pool id or contest id throws NullPointerException, because the rename does not change that behaviour.

Before finishing, I'll search the whole project for any remaining references to feedItems in these adapters. Other classes may reach the field directly, since it has package visibility and no private modifier. A fragment could read adapter.feedItems, for example, and that would stop compiling. The same goes for vehicleOrderList in CompleteMatchesAdapter, whose removeNull and footer logic use the list heavily. Every use there must switch to matches, including the size() - 1 index and the notifyItemRemoved(matches.size()) call, and each keeps the exact same arithmetic.

Since this is a pure rename, the compiler does most of the checking. A test should still confirm that behaviour is identical. getItemCount should equal the size of the list passed in. getSelected should return null when nothing is checked and the right team after a selection. Binding a team whose pool id and contest id are both non-empty should disable the row, and clearing either should enable it. A null or empty captain logo should still show the fallback drawable. For CompleteMatchesAdapter, removeNull should still drop a trailing null footer and notify the old last index.